The wishlist screen's consent-details callback still refers to the old consent group type from the consent2 module. That module now exposes its group type under a different name, so this callback has to follow it. Otherwise it stops compiling, and the consent-details action fails to receive the group it expects.

For any nonzero type, WishlistCallback.invoke casts its argument to ConsentGroups.Group. It null-checks the argument as "it", wraps it in ConsentAction.ConsentDetailsClicked and passes that to the target Function1. The consent2 package is moving its group model to ConsentGroupData.ConsentGroup, and ConsentDetailsClicked probably takes the new type now. The fix is to switch the import and the cast to ConsentGroupData.ConsentGroup and leave the control flow alone. Keeping an adapter from the old type would only hide the rename. The comment above the cast still names ConsentGroups.Group and should be updated to the new name.

The cast still throws if the caller passes anything else, so every producer of this callback argument, probably the wishlist consent UI, has to emit the new type. I should search the project for remaining uses of ConsentGroups. A test should confirm that a ConsentGroupData.ConsentGroup reaches the target inside ConsentDetailsClicked, and that a null argument still fails the parameter check.